The live room gift test only checks that the chat announces "丙 送出 玫瑰" and that the balance drops. It never verifies that the gift animation view actually shows the gift and who sent it. Extend the test to cover that visible result as well.

Right now the test clicks the first gift item, presses tv_gift, and waits until the chat text contains "丙 送出 玫瑰". It then checks that tv_remain reads "4.0", that the wallet balance is 4, and that a flow of minus one exists for the user. A regression where the gift view stays blank or shows the wrong giver would still pass. I want to assert on what the viewer sees in the gift view, gv_view.

I do the check right after the chat wait. By that point the gift message has been handled, so the gift view should already be filled in. I find gift_name and tv_name inside gv_view and read their text. I expect "送出玫瑰" and "丙". The gift name is written without a space, unlike the chat line. I still need to confirm that the gift view's binding really uses that format. The animation may clear these views later, so I don't wait before checking them. No production code changes for this.